The end-of-inning dialog still depends on classes from the unclear packages `b.i.b` and `b.m.a` and calls terse methods like `ContextCompat.d` and `transaction.i()`. This makes the code hard to read and keeps it tied to those packages instead of the standard AndroidX libraries the rest of the file already uses. The dialog should use the regular AndroidX `ContextCompat` and `FragmentTransaction` with their readable method names. Card selection colours and showing the dialog must behave exactly as they do now.

Right now `EndInningDialogFragment` already extends the AndroidX `DialogFragment` and takes an AndroidX `FragmentManager`. But it imports `ContextCompat` and `FragmentTransaction` from `b.i.b` and `b.m.a`. `selectCard` and `deselectCard` get the card background colour through `ContextCompat.d(getActivity(), …)`. The overridden show path adds the fragment to a transaction and finishes it with `transaction.i()`. The mix of real AndroidX types and these oddly named ones is the problem: the names give no hint of what runs, and the file uses two parallel library surfaces.

I'll point both imports at `androidx.core.content.ContextCompat` and `androidx.fragment.app.FragmentTransaction`. The colour lookups become `getColor`, and the finishing call becomes `commitAllowingStateLoss`. I'm reading `i()` as the state-loss-tolerant commit because the sibling dialogs' show overrides follow the same pattern. `DLMethodDialogFragment`, for one, maps `i()` to `commitAllowingStateLoss`, and `MyTeamsFragment` maps `h()` to plain `commit`. A plain `commit` here could throw if the dialog is shown after state is saved, which would be a behaviour change. `manager.m()` is left as is in this file. It probably deserves its own look, since `MyTeamsFragment` now uses `beginTransaction()`.

The same migration has already run through the other screens that used these packages, such as `QuizAnswersAdapter`, `MyTeamsFragment` and the D/L method dialog. That keeps one set of imports across the app. A test should check two things. First, selecting and deselecting a card still gives the green and default background colours along with the same visibility of `imgSelected` and `cvSelectedBackground`. Second, showing the dialog adds it under the given tag without failing when state has already been saved.